The pin selection map opens without any of the stored map configs or floors. Its floor lists stay empty and the map shows only the floor the arguments name, so users cannot see or switch between floors while placing a pin. When the screen is asked to open on the last known floor, it ignores that. The map should list the stored maps' floors and let the user pick one to show. It should open on the named floor, else on the last-used floor when asked, else on the first map's default floor. Saving a pin should remember the floor used.

Today PinSelectionMapViewModel is built from the PinSelectionArgs alone. Its state holds the pin it opened with and the pin picked by a tap through selectLocation. The class comment says it plainly: the map configs and floors are not loaded, the lists stay empty, and the floor is whatever the arguments name. The fragment therefore has nothing to list and loads a style from a mapConfig that is never set. The args' useLastKnownFloor flag has no effect.

The cause is simply that the view model has no source for map configs. MapConfigUseCase already exists, so I inject it into the constructor. It then needs wiring in the Koin onSite module: the view model definition passes get(), and the use case needs a factory. In init I launch in viewModelScope and call refreshMapConfigs(false), probably to read without forcing a fetch. Then I resolve the floor id: args.mapFloorId first, else lastUsedMapFloorId() when useLastKnownFloor is set, else null. The config is the first one that contains that floor, falling back to the first config. The floor is the matching id, else the one whose floorNumber equals the config's defaultFloorNumber, else the first floor. The state gets allMapConfigs, mapConfigs limited to configs that have floors, the distinct layer ids across all floors, and the chosen config and floor. I keep this inside the view model rather than the fragment so the choice survives configuration changes, and so the fragment just observes state.

Edge cases matter here. With no stored configs, both config and floor end up null, and the fragment has to cope with that. An id that matches no floor, for example a stale last-used one, falls back to the first config and its default floor. A default floor number that matches nothing falls back to the first floor. I also need to check what lastUsedMapFloorId in the use case actually reads from the DAO, since the floor fallback depends on it returning the stored floor.

Picking a row in the floor list calls selectMapFloor. That sets mapConfig, mapFloorConfig and selectedMapFloorId together. The fragment adds a RecyclerView of MapFloorItem rows and shows the current floor's layers while hiding the others'. Save calls updateLastUsedMapFloor before invoking the callback. That runs UpdateLastUsedFloorJob, which stores the selected floor, else the initial one, through the use case's new updateLastUsedMapFloor with a date.

Tests should cover the following. A named mapFloorId wins over the last-used one. useLastKnownFloor picks the stored floor when no id is named. Otherwise the first map's default floor is shown. Picking a floor updates the shown floor and selectedMapFloorId. After Save, the floor is recorded as last used, so a later open with useLastKnownFloor lands on it. The instrumented sensors test could also check layer visibility per floor.